The shop-goods screen (AdrShopGoodActivity) renders its product grid through its own separate adapter. Other screens use a shared goods grid adapter, so cells can look and behave differently from one screen to another. The shop's goods should appear the same way as goods elsewhere, labelled as belonging to the 商城 (mall) context, so that users get one consistent grid.

Today AdrShopGoodActivity builds a ShopGoodGridViewAdapter from `datas` once a page of goods has been parsed, and sets it on the `shopgood` AblGridView. Probably ShopGoodGridViewAdapter is close to a copy of GoodGridViewAdapter, which the project already has. Keeping both means any fix to goods cells has to be made twice. The shared adapter's constructor takes a third string argument that appears to select which context it renders for. So the plan is to switch the import, the `adapter1` field type and the construction over to GoodGridViewAdapter, passing "商城". I would rather reuse the existing adapter than patch the shop-specific one. I still need to look at what that third argument changes inside GoodGridViewAdapter and confirm that "商城" gives the cell layout and fields this screen expects.

The item click listener and the paging rules for `datas` (page 1 clears it, later pages only add) can stay as they are. Other callers of ShopGoodGridViewAdapter should probably move to the shared adapter too. A Robolectric test should open the screen against the test server, read the grid's rows by view id, and check that the goods' names appear. It should also tap a cell and check which activity starts next.